The game scene's code is hard to read and maintain. Touch handling compares event types against bare numbers such as 0, 1 and 3, and its comments talk about "type 1" events, so a reader cannot tell which number means touch-down, touch-up or cancel. The special-interception branch builds values it never uses. The jewel fall timing has casts that add nothing, and a couple of locals have vague names like "move" and "temp". I want this cleaned up so the intent is obvious, with no change in how the game behaves.

GameScene.touchEvent branches on message.getType() using raw integers. During the entry animation a type 1 event may skip the animation. Once play starts, a type 0 event calls hideTutorial(). While a special is selected, the first touch is redirected to the special when the type is 0 or there is no touched node, as long as the type is neither 1 nor 3. Finally, a type 1 event that no child took and that lands on the scene is treated as a touch-up. The comments echo the numbers, so the whole method only makes sense if you already know the encoding. I want named touch-type constants on TouchEvent in place of the literals, with the comments saying "touch-up", "touch-down" and "cancel". Before I rely on them I need to confirm that the names map to exactly 0, 1 and 3. Otherwise this quietly changes behaviour.

In the special branch I also find a Hashtable and two origin coordinates, originX and originY, computed from the anchor point. As far as I can tell nothing reads them. They are dead allocations on every touch while a special is active, and they make the block look as if it does a coordinate translation it never performs. I will remove them. With the Hashtable gone, its import is unused and goes too. I won't fold this into any larger rework of the interception logic. The condition keeps its present shape with named values, so the set of events routed to the special stays the same.

In the jewel drop code, addToJewelTime and moveDuration wrap a whole quotient in a float cast. The cast applies after the division, so removing it does not change the type or value of the division itself. The result is simply assigned to a float. If JEWEL_MOVE_TO_BAG_SPEED is a float, as the "300 / 450 ≈ 0.67 s" comment suggests, the quotient is already a float and the cast is noise. If the quotient were a double, removing the cast would fail to compile rather than change results, so the compiler will catch any mistaken assumption. The comment's example should still hold.

The renames are local. In getPositionForSpecial, "move" holds the HUD's special box, so "specialBox" says what it is. In getPositionForSpecialsTutorial, "temp" is the special title position. The centre computation and the convertPoint call are otherwise untouched, and outPoint is still overwritten and returned.

The same kind of cleanup belongs in the neighbouring menus. CreditsMenu calls setAlignment(2), which should use the label's named centre alignment, and it has a cryptic "rsA" label that is really the studio name. HighScoresMenu truncates the saved username at a literal 15, which should share the main menu's maximum name length. It also reuses "temp" for both a row view and a Rect. These are the same magic-number and naming problems, so fixing them together keeps the codebase consistent.

Since nothing should behave differently, tests should pin down the existing behaviour. A touch-up during the entry animation, with no tutorial pending, still skips it. A touch-down after the animation hides the tutorial. While a special is selected, a touch-down, or a move with no touched node, reaches the special, but up and cancel do not. An unclaimed touch-up on the scene still clears the selection. The jewel's fall duration for a known start and bag position should match the pre-change value.